If I join a new world while the presence sweep is partway through a pass, it keeps walking records from the previous world's bank. It should check only the containers in the newly joined world, so containers there are verified and the old world's records are left untouched.

The presence sweep holds a round-robin cursor, presenceCursor, built from the active bank's records for the current dimension. It re-seeds only when presenceCursorDimension differs from the player's dimension or when the cursor runs out. A join into a new world often lands in the same dimension, so the cursor survives. Its remaining entries probably belong to the old bank, and those get checked while the new world's records wait.

The fix is to null presenceCursorDimension in the JOIN handler, next to sweepStaleByAge. The field already starts null so the first tick seeds, and resetting it on each join reuses that path with no extra bank tracking in the tick. I'm also updating the comments on the cursor and the field. A test should fill one world with several chests, tick once mid-pass, then join a second world and remove a chest there. It should assert the last record of the first world stays FRESH and the only chat line is the second world's "Container gone" message.